On the affixing-device screen, a declaration whose destination or departure terminal is missing from the loaded list still leaves a stray negative value as the chosen terminal when it should count as none chosen. Also, taking a photo into either image view marks the photo as captured, but only the first image is actually sent, so the screen can proceed with no photo to submit. Both need fixing so that validation reflects what is really selected and sent.

Right now `getSelected` returns an index into `destinatioList` or `departureList`. When that index is non-negative, I take the terminal's id. Otherwise the fallback `Integer.valueOf( destinationIndex )` stores the raw negative index in `selectedDestination` or `selectedDeparture`. Anything that checks for "no terminal chosen" probably compares against 0, so a negative value gets past it as if it were a real selection. Falling back to 0 makes an unmatched terminal read as none chosen. I'll note that in the comment. The other code that reads these fields and validates them still needs a look to confirm that 0 is its "unset" value.

In `onActivityResult` for request code 2404, any `RESULT_OK` sets `imageSet` true, whichever view `selectedImageView` points to. Only `binding.imageOne` holds the photo that is sent. I'll guard the flag with an identity check against `binding.imageOne`. I prefer that to tracking a flag per view because only one image matters for submission. The second view still shows its capture as before. One edge to keep in mind: recapturing into the second view after the first never clears the flag, which is correct.

Tests should pin down three things. An unmatched terminal should give 0. A capture into the second view alone should leave `imageSet` false. A capture into `imageOne` should set it.